The binding classes, RewardHistoryBinding among them, take the unclear type Marker5 as their binding-component parameter. Callers that hold the standard data-binding component type cannot pass it directly. These constructors should accept the standard component type so the bindings fit the library's usual API.

Right now RewardHistoryBinding has a public constructor taking a Marker5 and a View. It calls mapBindings with 5 slots, the includedLayouts table and the viewIds map. The private constructor then passes the component on to BaseRewardBinding together with the views pulled from objArr. The parameter really plays the part of the data-binding component, so it should be typed as androidx.databinding.DataBindingComponent. I am changing only the parameter types and adding the import. The parameter name marker5 stays as it is, the mapBindings arguments and the super call stay as they are, and this keeps the change small.

The same retyping has to happen in every sibling binding: ViewLifecycle, ViewTagHolder, ItemBinding4, the toolbar bindings, PriceTextBinding2, TextPairBinding5, PersonalWalletSignBottomSheetBinding and others. The base classes, BaseRewardBinding among them, and mapBindings probably also need to accept DataBindingComponent. I still need to check that, along with the factory code that calls these constructors. A test should inflate RewardHistoryBinding with a DataBindingComponent, or with null, and confirm that the toolbar include and the RecyclerView are still bound.